The group invitation screen picks its follow or fan tab by comparing the page position against bare 0 and 1. That hides which tab is which and can drift from the adapter's page order. The tab checks should name the list they mean, matching the adapter's page layout.

In GroupInviationActivity, the onPageSelected listener checks position against 0 and 1. For the matching page it gets the WebViewFragment from mAdapter.instantiateItem with the same literal index. It then calls refreshUI with the follows URL (htmlUserFollows2) or the fans URL (htmlUserFans2). Apart from the URL each branch loads, the Chinese comment is the only thing saying 0 is "我关注的" and 1 is "我的粉丝". The page order really lives in GroupInviationAdapter, so I want the activity to use the adapter's named indices, FOLLOW_LIST and FAN_LIST. That way the activity and adapter share one source of truth.

This is the same cleanup going on in the group screens. There, bare group types and refresh flags are being replaced with BBSHomeAdapter and GroupManager constants. The constants must keep the values 0 and 1, so behaviour stays identical. Any other position still does nothing. The adapter's getItem ordering probably should use the same constants too, which needs a look. A test should confirm that selecting each tab refreshes it with the matching URL.